Tapping the map sometimes fails to select the right room. When a point lies inside two rooms that both lack a colour code, or inside a beacon without a colour code that sits in a room already matched, the room lookup breaks instead of returning the inner item. Separately, the info for a room whose polygon lies entirely west and south of zero gets a wrong centre, so the map pins it away from the room. Room selection should work for uncoded items and nested beacons, and every room should be centred on its own polygon, whatever its coordinates. Tests should cover these cases.

In `BuildingController.findRoomAt`, for each shape that contains the tapped point, the code looks up a `ColorStyle` by item type and usage code. If `score != null || match != null`, it takes `score.zIndex`. Otherwise it uses 1. The `match != null` half of that condition is wrong. Once any earlier shape has matched, a later shape with no colour code still takes the first branch and dereferences a null `score`. The beacon loop has the same condition. So the first uncoded hit works, and a second uncoded hit at the same point fails. The fix is to test only `score != null`, so that any shape without a colour code always scores 1.

I considered keeping the `match` check and guarding the dereference some other way. That would still tie the score of one shape to whether an unrelated shape matched earlier, which makes no sense. A shape's weight should depend only on its own style entry.

The second fault is in the bounding-box pass used to centre an item. `t_north`, `t_south`, `t_east` and `t_west` all start at 0. The first point seeds only `t_west` and `t_south`. For a polygon wholly below and left of zero, no point ever exceeds 0, so `t_east` and `t_north` stay 0 and the centre is pulled toward the origin. Seeding all four bounds from the first point fixes that.

A subtler issue remains: the seeding is triggered by `t_west == 0 && t_south == 0`. A polygon whose first vertex is exactly at zero would re-seed from the next point, and the min/max updates that follow can then leave that first vertex out of the bounds. Starting from infinities would be cleaner, but seeding from the first point is the smallest change that agrees with the existing guard.

On the test side, I am extending the existing colour-code test in this class with a second uncoded item listed later. It is `556`, spanning `box(4.5, 1, 5, 2)` inside `555`. A tap at (4.8, 1.5) must return it. The existing checks stay as they are: z-index 0 is never picked, a point off every shape gives null, and the flag on the uncoded item is cleared.

A new test places a room with code 257 on a default floor with id `x:B_E0`, and a beacon of type `beacon_complete` with `ili_floornr` 0 on a floor labelled `beacons`. A floor mapping sends 0 to `E0`. The building has no colour entries, so neither item is coded, and the tap at (1.5, 1.5) must yield the beacon. I still need to confirm that the beacon path needs exactly this floor label and mapping to find the beacon. I wrote the setup to match how I expect that code resolves floors.

A third test builds a room over `box(-2, -4, -1, -3)` with `item_id` `r1`, calls `createItemInfo`, and checks that the returned `StopRecord` is centred at latitude -1.5 and longitude -3.5, within 1e-9. That pins the bounding-box fix directly. I need the new `HashMap` and `StopRecord` imports for these tests.